The publish-needs screen has only one test, and it covers a category whose child comes with units, where picking it sets the unit to "米". Nothing checks what happens when the chosen child category has an empty unit list. We want coverage showing that choosing such a category still fills in the category result field with the child's name ("棉布") and leaves the unit dropdown blank. Without it, a change that breaks unit handling for unit-less categories, for example a crash or a stale unit left behind, would go unnoticed.

At the moment the only test, theRequestIsPublishedWithWhatTheUserChose, drives the category drawer inline. It taps list_group_item1, lets the drawer slide in through MainActivityTest.showFrames for 800 ms, taps the first category's item_select_lay, sleeps 900 ms because the drawer drops a click that arrives within 800 ms of the previous one, and then taps the first child's item_frameRb. After that it asserts the unit reads "米". The path where a child's unit_info is an empty array is never exercised.

A second test needs that same drawer sequence, and copying seven timing-sensitive lines into it would mean two places to fix whenever the drawer's animation or debounce changes. So I'm moving the sequence into a private static helper that takes the activity, and calling it from both tests. The existing test keeps its steps and its assertions. I'm not adding any configuration to the helper, because both tests pick the first category and its first child, and a helper with options nobody uses would only make it harder to read.

The new test serves a category list whose only child, "棉布" with id 31, has "unit_info":[]. It opens PublishNeedsNewActivity with an empty Intent, waits on host.await for the category list URL, then chooses the first category. After that it asserts two things: tvGroupResult1 shows "棉布", which proves the selection went through, and tvDropdownUnit is the empty string, which proves no unit got set. I'm deliberately checking for an empty string and not a leftover default, because the behaviour I want to pin down is that nothing is filled in. I also need to confirm that the activity doesn't index into an empty unit list when the child is chosen. If it does, this test fails loudly, and that's the point of writing it.

There's a timing subtlety. The comment on the existing sleep says the drawer drops clicks within 800 ms of the last one, and the click timer is probably shared, perhaps a static field, so it would carry over into the next test. The existing test taps several more things after the drawer, which gives that timer time to expire. The new test ends right after the drawer tap, so whichever test runs next could have its first drawer click dropped. Ending the new test with a 900 ms sleep keeps the tests independent of the order they run in. It's crude, but it matches the sleep the file already uses.

No other files need to change. The TestHost rule, host.answer, TestHost.open and TestHost.tap are all used the same way as before. Nothing in the production code changes here, so if the empty-unit path turns out to be broken, that will surface as a failing test, and the fix will be a separate piece of work.